SignatureView no longer builds against its screen interface. The interface now declares the done, clear and close button-enabled checks as read-only properties, not functions, so the existing overrides fail to compile. The view needs to match the interface without changing what it reports.

SignatureView overrides isDoneButtonEnabled, isClearButtonEnabled and isCloseButtonEnabled as functions. Each one returns the isEnabled flag of a widget looked up by id: the signature_done Button and the signature_clear and signature_close ImageViews. The interface it implements now declares these three as read-only properties. A function cannot override a property, so the class does not compile. This is probably part of a wider pass that brings views back in line with their screen interfaces, like the nullability fixes made alongside it in the fleet-five screens.

I'm writing each override as a val with a custom getter, not a backing field. The findViewById lookup then runs on every read, just as the old function call did. A stored value would go stale once a button's enabled state changes. The bodies stay as they are. Callers that used the call syntax will need to switch to property access, so that still needs a look. A test should check that toggling each widget's enabled state is reflected in the matching property.